Playback in the audio player service sometimes never starts. The player gets stuck after preparing a track, most likely when preparation finishes quickly. Every track should reliably begin playing once it is ready, however fast its data source prepares.

In AudioPlayerService, the code sets the data source (either a local path or currentFile.url), logs "player preparing", and calls player.prepareAsync(). Only after that does it attach the OnPreparedListener, and that listener's onPrepared callback is what continues playback. prepareAsync runs in the background, so a quick prepare, for example from a local or cached file, can finish before setOnPreparedListener has run. When that happens the prepared event is probably never delivered to the callback, and the player just sits there prepared but silent.

The fix is to call prepareAsync after the listener is registered. The listener body stays the same, and the call stays inside the same try block, so an exception is still logged through Log.w("vk", x). I'll add a short comment saying why the order matters, so nobody moves the call back. I'm not going to check isPrepared-style state inside the listener, because the order of calls already covers this case. The other listeners registered near this point still need a look to see if they have the same ordering problem. A test should use a data source that prepares instantly and check that onPrepared runs and playback starts every time.